The activity detail screen does not compile. In its WebChromeClient, the three-argument openFileChooser callback is marked as an override, but the Android SDK declares no such method. The build must succeed again, and image upload from the guide page must keep working on WebViews older than 5.0.

The anonymous WebChromeClient on wvGuide defines several openFileChooser overloads. Each stores the single-Uri ValueCallback in uploadMessage and calls openImageChooserActivity. The SDK does not declare any of these methods publicly. Older WebViews find them by matching the signature at runtime. The one-argument form and probably the two-argument form have no annotation, but the three-argument form carries @Override. javac rejects that annotation because nothing in the supertype matches. The existing comment also wrongly says only the two-argument forms lack an override.

I will remove the annotation rather than delete the method. Deleting it would drop the file picker on the older WebViews that call the three-argument form. The method has to stay public with the exact parameter types, or the WebView will not find it. If shrinker rules touch this class, they still need a look so the method is kept. I will reword the comment to say why none of the overloads are overrides.

A check should confirm that the project builds. It should also confirm that on a pre-5.0 WebView, tapping a file input opens the chooser and onActivityResult answers uploadMessage.